The haptic helper in the buzzer activity has a misleading name, `allButtonSet`, that hides what it does. It passes a bare magic number for the feedback type and ends with a pointless `return`. It should read clearly and ask for an explicitly named haptic effect, so button-press vibration is easy to understand and maintain.

Right now `allButtonSet(View)` calls `performHapticFeedback(1)` on the view it receives and then does a redundant `return` at the end of a void method. The name suggests it configures buttons, but it only triggers a vibration. The literal `1` gives no hint of which feedback type is meant. Its one visible caller is the touch handler inside the `addOk` branch, which buzzes before creating a new `Button`. I'll rename the method to describe its purpose, `buttonHaptics`, and update that call site. Any other callers still need a look.

For the constant, I'll import `android.view.HapticFeedbackConstants` and pass `VIRTUAL_KEY`, which fits a software button press and is probably what the `1` stood for. If that guess is right, the runtime effect is unchanged. The manual check is that a valid press still vibrates exactly as before.